The icon-and-text row binding base still sits on a separate in-house binding runtime and takes that runtime's component type. The sibling binding bases are moving onto the standard AndroidX data binding classes. Because of this split, the row cannot be treated like any other data binding. There is also no simple way to get a bound row from a layout inflater. I want this base on the standard data binding base type, and callers should be able to inflate it directly, with or without a parent.

Right now IconRowBinding extends BaseBinding from the bindingruntime package. Its constructor accepts a BindingComponent as the last argument and calls super with root, a zero observed-field count, and then the component. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the field count. So I switch the superclass and the component type to DataBindingComponent, and I reorder the super call to component, root, 0. The count stays 0 because nothing is observed. I leave the component as the last constructor parameter, as the class comment describes. The concrete subclass probably relies on that order, and moving it to match the siblings would break it for no gain.

I'm adding the same pair of static inflate helpers the other bases are getting. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.icon_text4 against the parent without attaching it, so layout params still come from the parent. It then adds the root to the parent itself when asked, and wraps the root in IconTextBinding4. I still need to confirm that IconTextBinding4 has a constructor taking just the root view. Passing attachToParent as true with a null parent would throw, and I accept that as caller misuse. A test should check three things: inflate returns an IconTextBinding4 whose root comes from icon_text4, attaching adds exactly that root to the parent, and the no-parent overload leaves the root detached.